On an integrated or dedicated server, a diagram entity finds no level-stored diagram data whenever this client believes the server side is installed, so lookups on the server return null. The server should always read its own level data. Only a client connected to a server running the mod should wait for synced data.

Today `bcd$dataOrNull` in the DiagramEntity mixin falls back to `DiagramEntityData.get(self.level()).locateDataOrNull(...)` only when `BetterContraptionDiagramClient.isServerSideInstalled` is false. That flag is a client-side notion, but the same mixin method runs on the server too. When the flag is true, probably in singleplayer where the integrated server shares the JVM with the client, server-side entities never consult level data and keep returning null. The fix is to skip the fallback only when both conditions hold: the level is client-side and the server side is installed. On the server the lookup always happens while the field is null.

I prefer checking `self.level().isClientSide()` over resetting or scoping the static flag. The flag describes the connected server, not which logical side is executing. A null lookup is still not cached, so repeated calls retry. Call sites that assumed server-side data was absent probably need a look. A test should cover three cases. A server-side level with the flag true resolves stored data. A client-side level with the flag true stays null until data is set. A client-side level with the flag false reads level data.